The KYC document repositories and the KycDocumentBody model now use shorter, uniform parameter names. The upload interactor still calls them with the old named arguments, so it no longer lines up with them. It should call the upload and register operations with the new names, and its behaviour should stay exactly as it is.

DocumentUploadInteractor has two repository calls. The upload path calls kycDocumentUploadRepository.uploadDocument with named arguments uploadFileUrl, accessToken and base64Encoded, and then maps a Success result to its fileId. registerKycDocument calls kycDocumentManagementRepository.kycDocument with registerFileUrl and accessToken, and builds a KycDocumentBody from numberPage, documentName, documentType and notes. These names have been changed on the repository and model side to endpoint, token, fileData, fileCount, document, type and note, so this interactor has to follow.

This is only a rename at the call sites. Every value stays bound to the same source: params.registerFileUrl and params.uploadFileUrl, params.accessToken, base64String, params.documents.size, KycDocumentName.SOURCE_OF_FUNDS, KycDocumentType.SOURCE_OF_FUNDS and params.notes. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two String URLs or the token. Any other callers of these repositories, their fakes and any test builders for KycDocumentBody probably need the same renames. The serialized field names of KycDocumentBody still need a look so the request payload does not change. The existing interactor tests should pass as they are, and they should check that the register body carries the right fileCount and note.